The universal-app config DAO no longer builds against the current data layer. The universal-apps entity now lives in a different package, and its constructor parameters have new names. The database provider and the generic DAO it hands out have also changed how they are reached and called. Please bring this class back in line so it compiles again.

Saving and deleting must behave exactly as before:
- The encrypted device id and the raw device id still land in the same stored fields.
- The two save paths stay mapped the same way.
- Deletes still do nothing quietly when the provider, database or DAO is missing.

Today the class reaches the shared database through a property, `databaseProvider?.agentGlobalDatabase`. It then calls `deleteByDeviceId` and `deleteByAppTenantEnv` on `GenericDao`, with null-safe calls at each step so a missing piece just skips the delete. Two places build a `UniversalAppsEntity` imported from `entity`, using these parameter names:
- `environmentId`
- `appId`
- `deviceId` (holding the encrypted id)
- `version`
- `versionName`
- `deviceOwnerId` (holding the raw `appConfigInfo.deviceId`)
- `tenantId`, `appGuid`, `environmentGuid`

The encrypted id comes from `deviceIdEncryptor?.encryptDeviceId(...)` and falls back to an empty string. Several of those names no longer match the reworked data layer. The entity is now in `universalapps`, and the provider exposes `getAgentGlobalDatabase()` as a function. The generic DAO's delete is `deleteByAppTenantEnvironment`. The sibling helpers in this package are being aligned the same way, for renamed DAO types and Room classes.

The fix is a rename at each call site, not a wrapper or an adapter. The class is a thin pass-through, so an adapter would only hide the mismatch. The part that needs care is the entity mapping, because one name changes meaning:
- The encrypted id moves from `deviceId` to `deploymentId`.
- The raw id moves from `deviceOwnerId` to the new `deviceId`.
- `environmentId`, `version` and `versionName` become `appEnvironmentId`, `appVersion` and `appVersionName`.

A rename-by-name would put the encrypted value back into `deviceId`, which now means the raw id. So I follow where each value was stored, not what the parameter was called. I still need to check that the renamed entity fields map to the same columns as before. If they don't, existing rows would be read back with the values swapped.

The second save method carries a comment saying its mapping must stay in step with the first, so I change them the same way. The null-safe chain in the deletes stays as it is, so an absent provider, database or DAO is still a silent no-op.

A test should save an `AppConfigInfo` through each path and check where the values land:
- `deploymentId` holds the encrypted value, and `deviceId` holds the raw device id.
- The version, environment and GUID fields come through unchanged.
- With no encryptor, `deploymentId` is an empty string.
- `deleteByAppTenantEnv` forwards its three arguments in order to `deleteByAppTenantEnvironment`.
- With a null provider, both deletes return without throwing.